Several visual tuning numbers are hard-coded inline across the renderers. Examples are the width shrink applied with the helper's deform, the pitch clamp, the ground lift and the talking amplitude. This makes them hard to find and adjust consistently. They should all be gathered as named defaults in one place, and rendering should look exactly the same as it does now.

In HelperEntityRenderer, the static deform is applied only when the helper isn't animating and VisualsConfig is active. Height is scaled by 1 + deform, and width by 1 − deform × 0.5. That 0.5 is a magic literal for volume conservation. Similar literals sit in other classes: the 45° pitch limit in LookAtUtil, the 0.125 ground offset in the dropped-item renderer, and the 0.55 talking amplitude and 0.6 damping in EntityVisualState. I'm pulling these into a shared VisualsDefaults holder and referencing it from each site. I'm not making them user-facing VisualsConfig options, because the goal is centralisation, not new settings.

The constants are probably doubles, so each use needs a float cast. The values have to match the old literals exactly, or the geometry will drift slightly. The nearby comments still quote the numbers, so they stay accurate only while the defaults match. A test should check that the deform scale is still 1 − deform × 0.5 for a sample deform value.